On platforms where no thumbnailer program is available, the GST thumbnailer component fails. Startup, shutdown and thumbnail requests all assume the thumbnailer exists. The app should start and stop cleanly, and thumbnail requests should fail quietly when the thumbnailer is absent.

The component dereferences THUMBNAILER without checking it. It calls setupThumbnailerFuture() unconditionally at the end of startup, after setupHttpClient(). In shutdown it calls NativeHelper.terminateAll(THUMBNAILER.getName()). The thumbnail-generating method goes on to read the port and talk to the daemon. On a platform where THUMBNAILER is null, probably because the platform layer has no thumbnailer binary, shutdown throws a NullPointerException. Startup probably fails the same way inside setupThumbnailerFuture, and so does any thumbnail request.

I want the component to treat a null THUMBNAILER as "feature unavailable." I could drop the component from the startup list on those platforms, but guarding inside the class keeps callers unchanged. So I guard each entry point. Startup still sets up the HTTP client but skips the thumbnailer future. Shutdown skips terminateAll but still resets setupFuture and daemonInitialized. The generate method returns false immediately, before the port check. A test should run startup, shutdown and a thumbnail request with THUMBNAILER null and expect no exception and a false result.